The trade webview list view still calls the webview's and the JS event helper's old method names. Those are being renamed across the module to say what they actually do: pull-down refresh, and the page will-appear and will-disappear events. This view needs to follow the new names so it keeps building and keeps behaving as before.

Today the list view does two things with its TradeHKWebview. On refresh, when bNeedCheckHash is set it calls webView.refreshPage(), and otherwise it calls webView.reload(). In dispatchJsEvent and dispatchJsEventAlt it gets a JSHandleData from TradeHKJSEventHandleUtil.getEventData or getAltEventData for the current URL, then passes event and value to webView.callJsEvent. The webview, its delegate and the util class are being renamed across the module. Old names such as getEventData and getAltEventData don't say which lifecycle moment they stand for, and this file would stop compiling if it kept them.

I point each call at its new name and keep the logic as it is. refreshPage becomes notifyPullDownRefresh. getEventData becomes buildPageWillAppearResult and getAltEventData becomes buildPageWillDisappearResult, which makes the appear/disappear pairing clear. callJsEvent becomes callbackWebview3. The bNeedCheckHash branch, the reload fallback and the null checks on webView stay the same. I still need to confirm that each new method does what the old one did, especially that notifyPullDownRefresh really matches refreshPage and is not a different kind of refresh. A test should check that refreshing with the hash check triggers the pull-down notification, that refreshing without it reloads, and that the two dispatch methods send the will-appear and will-disappear events respectively.